The HMAC check against the mini device always sends the same two-byte seed. Because the expected answer never changes, a matching response does not show that the device answered this particular request. Each check should use its own unpredictable seed.

Right now `checkHmac` builds `seedId` from the constant bytes 0 and 1 on every call, including retries. The device's reply is read in the local `onResponse` lambda together with the `salt` from `discoverInfo`, and is probably checked against a value computed from that seed. With a fixed seed, the correct reply is the same every time. The in-code comment I am adding says the goal directly: an earlier response must not be accepted again.

I'll fill a two-byte array from `SecureRandom` so the length, and probably the wire format the device expects, stays the same. I prefer `SecureRandom` over `kotlin.random` or slicing the already-imported `UUID`, because the seed has to be unpredictable, not just different. The lambda captures `seedId`, so the value it checks against is the one sent on that attempt. A retry that calls `checkHmac` again gets a new seed, which is what I want.

Tests should pin down three things: the seed is always two bytes, two calls give different seeds (checked over a few tries, since random bytes can repeat), and the response is verified against the seed that was actually written.